The store list fragment's public methods that show and hide the centre title bar are misspelled as "scoll…", and the child list fragment calls them by those names. They should be spelled correctly so the API is easier to read and search, with no change in behaviour.

Right now scollMyStoreShow and scollMyStoreHide only make tab_bar_center_title VISIBLE or GONE. They are called in two places. One is this fragment's own refresh path, which checks EBookMyBookStoreListFragment.scoll against 70. The other is the child fragment's scroll listener, which casts getParentFragment() and calls them. I am renaming both methods to scrollMyStoreShow and scrollMyStoreHide and changing every caller in the same step, because Java won't compile while any caller still uses the old name.

I am keeping the static field scoll as it is. It is another class's public state, it is spelled the same way, and renaming it would widen the change. That may be worth doing separately later. Before I finish I need a project-wide search for any other callers of the old method names, such as other parent fragments or reflection-style lookups. Nothing changes in behaviour: the 70 threshold and the isMyBookStore branch stay the same. A quick check that scrolling past 70 still shows the title on the my-store tab is enough.